Once the wave button is released, the expanding wave circles that have grown past the maximum radius are never cleared, so they linger in the queue instead of disappearing. After release, waves should finish expanding and vanish once they leave the screen. No new waves should start.

In `next()`, the outer test is `progress > 0.5 && queue.size() < WAVE_NUM`. The `isTouch` check sits inside that branch and only decides whether a new `Circle` is offered. The `else if (r > MAX_RADIUS)` that polls the head is reached only when the outer test fails. So when the button is not held, progress is past 0.5 and the queue is below `WAVE_NUM`, nothing happens at all. No circle is added, and the head is not removed even though it is beyond `MAX_RADIUS`. With no spawning the queue stays below `WAVE_NUM`, so it probably never recovers.

I'll move `isTouch` into the outer condition. Then a released button falls through to the removal branch, and the spawn path is unchanged while touching. I could make the poll an independent `if`. That would also remove heads while spawning, which changes behaviour during touch, so I'm not doing it. The comment above the test needs to name the not-held case too. A test should check two cases with progress above 0.5, the queue below `WAVE_NUM` and `r` above `MAX_RADIUS`. With `isTouch` false, the head is polled and nothing is offered. With `isTouch` true, a circle is offered as before.